The module no longer builds after the shared API, preferences and model types were tightened. The EPC data manager still passes nullable values where non-null ones are now required. It also still calls the old EPC sync endpoint with a store-id header. Related managers reach for preference and store-number helpers that have since moved. EPC sync should post to the current commissioning-items batch endpoint with the app build header. EPC encoding, EPC generation and the encode JSON should keep their current behaviour. The goal is a clean compile so that tagging and reporting work can ship again.

Right now `syncEpc` takes a nullable `Context` and a nullable `readPoint`, builds an `ApiUtils` and calls `postEpcSync` with `Utilities.getStoreId(context)`. The Retrofit interfaces now take the `appBuild` header as an `Int` from `Utilities.getVersionCode`, and the sibling managers are switching from `getStoreId`, `getClientId` and `AppPreferences.getPreferences` to `getVersionCode` and `AppPreferences.getInstance`. So the EPC sync call has to move the same way, to `postCommissioningItemsBatch` with the version code. `ApiUtils` and the new endpoint probably want a non-null context and read point, so I'm making both parameters non-null instead of adding `!!` inside the function. That pushes the null handling to callers, and I still need to check every `syncEpc` call site and fix any that pass nullable values.

The batch update builds `updatedItems` as `ArrayList<EPC?>`. The DAO update it feeds into probably expects a list of non-null `EPC`, and nothing put into that list can be null anyway, so I'm typing it as `ArrayList<EPC>`. The batching itself, `chunked(10)`, stays as it is.

`DemoModeManager.getStoreNumber(context)` returns a nullable string, but `requestEpcEncoding` and `generateEpcIdentifiers` take a non-null store key. For now I'm falling back to an empty string so the calls compile and keep their present flow. That does mean a missing store number reaches the server as an empty key instead of stopping the request locally. Returning early with an error result would be an alternative, but it changes what callers see, so I'm leaving it for a separate decision.

In the DSGTIN+ encode JSON, `batchLot`, `weightUnit` and `weight` are mutable `var` properties on `DSGTINPlusComponents`, which now also carries a `gtin`. Kotlin won't smart-cast a mutable property of another class after a null check, so `.length` and `.toDouble()` no longer compile. I could copy each value into a local `val` or use `isNullOrEmpty`. Adding `!!` right after the explicit null check keeps the conditions exactly as written and matches the comment about which fields are omitted when null or empty. The builder reads each property more than once, so the check and the dereference stay consistent only if nothing changes the object in between.

The other managers get the same mechanical fixes. They move to `getInstance`, to `getVersionCode` for headers, to `DemoModeManager.getStoreNumber` in the prep suggestion code, and to `String?` response types in `StoreApi`. Tests should check that the encode JSON leaves out `batchLot` and `weightUnit` when they are null or empty, and includes them otherwise. They should also check that `weight` is added as a JSON number, and that `date`, `dateType` and `filterValue` are always present. For sync, a test should check that `postCommissioningItemsBatch` receives the version code, the read point and the JSON. Another should check that encoding with no store number sends an empty store key.